The feedback step view is wired to its flow through loose types. Its listener is a generic callback whose owner has to be cast to a particular flow class before the view can walk the configured feedback steps. The step progress it reads uses field names that no longer match the step info model. As a result the view does not line up with the other feedback step views. The single-choice step view should report to the same typed listener the multi-select view uses, and it should read step progress under the current names, so the step label, the back button and the Submit label keep working.

FeedbackStepView takes a DocCallback as its listener. When it needs the flow, it casts listener.owner to ActionListener2 and then reads config.feedbackSteps keyed by feedbackTypeStr. The step label and the back and Submit logic read stepProgress.current, total and showSubmitOnLastStep. The new StepInfo exposes currentStep, totalSteps, hideBackOnFirstStep and submitOnLastStep, so the old names no longer fit. MultiSelectStepView and ActionClickHandler already move to FeedbackStepListener, whose owner is a FeedbackCollectionCoordinator. Keeping this view on a different, cast-based listener would leave a runtime cast that can fail, and it would mean two ways of reaching the flow.

I am changing the constructor parameter to FeedbackStepListener and dropping the cast, so owner.run gives typed access to config.feedbackSteps. I could keep the old interface and add a second cast, but that only moves the risk around. I am renaming the progress reads one for one and leaving the conditions unchanged. The step label still shows only when totalSteps is above 1. Back is still hidden only when currentStep is 1 and hideBackOnFirstStep is set. Submit shows only when submitOnLastStep is set and currentStep equals totalSteps; otherwise the button reads Next. A null stepProgress still falls to Next with Back visible.

Whoever constructs FeedbackStepView probably passes the old callback type, so those call sites need a look and need to pass the new listener. A test should pin down the label text for step 2 of 3, that no label shows for a single step, that Back is hidden on step 1 only when the flag is set, and that Submit shows only on the last step with the flag set.